Users who wrote notes before the app moved to Room expect to still see them after upgrading. Copying notes from the old SQLite store into Room when the main screen starts is exactly the kind of thing that can break silently. Nothing checks it today, so a regression would only show up as lost notes on real devices. I want the notes screen tests to show that a note saved in the old store can be read back through the Room repository after the main screen starts.

The current tests drive the notes activity against Room data: they list notes and check that tapping a date row returns RESULT_OK with the "calCell" extra. None of them touches the legacy CalendarNotes model. So the one-time copy from the old store into Room has no coverage, even though a failure there would cost users data. The test should seed the old store the way old app versions did. I'll create a CalendarNotes, give it a uuid in the year-month-day form the app uses, such as "20260301", and some note text. Then I save it and assert that the save succeeded, so a broken fixture can't pass as a passing migration.

Then I start the main screen through the existing helper. The copy probably runs off the main thread, so reading the repository right away would race it. Polling for the note to appear would hang until timeout if the copy quietly skips it. I'd rather wait on the migration-done flag that CalendarHelper.hasMigratedToRoom reports for the application. That needs RuntimeEnvironment.getApplication() as the context. It also assumes Robolectric gives each test a fresh application, so the flag starts unset; that still needs a look. Once the flag is set, I read getYearCalendarNotes(2026) from the repository and assert that the first note's text is unchanged. This pins down that the year is taken from the uuid and that the content survives the copy, not just a row count.